Right-clicking on the map image does not reliably take the right-click path. On platforms where the popup trigger fires on mouse press rather than release, a right-button release is treated as an ordinary click and inserts or commits instead. A right-button release should always count as a right click. The same holds for the actor list and the tree panel, so behaviour is the same on every platform.

In GMapImage, formMouseReleased passes evt.isPopupTrigger() to mouseReleased as the flag that picks between the right-click path and the insert/commit path. The trouble is that isPopupTrigger is platform dependent. On some look-and-feels and operating systems it is true only on the press event, so on release it comes back false. A right-button release then falls through to insert/commit, which is the wrong action for a right click.

I keep the isPopupTrigger check and OR it with SwingUtilities.isRightMouseButton(evt). Checking the button on the release event is stable across platforms, and keeping the popup test means any platform-specific trigger, such as ctrl-click on a Mac, still works. I could also handle this in mousePressed, but that would split the logic between two handlers.

ListActorsP, which cancels a pending insertion, and TreePanel, which selects a node and shows its popup, have the same release test, so they get the same fix. A test should send a synthetic right-button release with the popup-trigger flag set to false and check that the right-click path runs. It should also check that a left-button release still inserts or commits.